The meal category service can't be used through the MealCategoryService interface. It also lacks three operations that callers, such as the cloud sync path, need: looking up a category id by name, storing a category that arrives from the cloud under its own id and position, and writing a category as an upsert. The upsert must be able to skip queueing the write for the cloud.

MealCategoryServiceImpl is a plain final class that doesn't declare the service interface. So any code written against MealCategoryService can't receive it, while sibling services like UnitTypeServiceImpl already implement their interfaces. I'll make it implement MealCategoryService and add the members the interface probably expects. I'll build these on the existing getId, insert and updateWithID rather than writing new SQL. getIdByName just delegates to getId. create calls insert with the CLOUD action, so a category pulled from the cloud isn't queued back up.

update takes a boolean queueForCloud and maps it to the LOCALDB or CLOUD action. It decides between insert and updateWithID by checking getMealCategoryWithId on the DAO. That check needs a cast to MealCategoryDaoImpl, which ties the service to the concrete DAO the way the other services do. The id passed must be kept, not regenerated. Tests should pin that an unknown id inserts and a known id updates name and position, and that only queueForCloud=true creates a cloud operation.